ImageItem.hashCode is hard to read. It shadows the isChecked field with a local that it reuses for isGif, and it has no-op branches that assign true to something already true. It should be rewritten to read clearly while producing exactly the same hash values, so it stays consistent with equals.

Right now hashCode copies isChecked into a local boolean and runs an if that sets it to true when it is already true. It folds that local in together with path's hash, then reassigns the same local from isGif, repeats the no-op if, and folds it in with index's hash. The value comes out correct. The trouble is that the shadowing local and the pointless branches make a reader wonder whether something subtle is going on.

I plan to use the isChecked and isGif fields directly in two plain expressions. I'll keep the same multiply-by-31 order and the same null handling for path and index, so the results match bit for bit. Switching to Objects.hash would be shorter, but it would change the values and depend on API level, so I'll leave that out. The existing comment about matching equals stays. A test should check that equal items, including ones with null path or null index, still hash equally, and it should pin a few known hash values.